When a config file such as web.config.json is missing and the reader falls back to the default file, an error in reading that default file is still reported under the requested file's name. The error should name the file that was actually read, so users know which file to fix.

Today readJsonFile builds its ConfigException and log message from path.getFileName(). A comment there even states that errors name the specific file when the default was the one read. The trouble is the fallback case. If the specific file does not exist, the code swaps in defaultPath.toFile(), and if parsing that default fails, the message points at a file that is not there. The fix is to report whatever file was last chosen. To do that I declare the File variable before the try, so the catch block can use file.getName() in both the log and the exception. I also drop the comment, since it would no longer be true.

The test should pin down the exact message for both cases. When a malformed tablet.config.json is present, the error still names tablet.config.json. When web config is requested in a directory with no web config, the error should read "Error reading config file default.desktop.config.json". That last name is probably the web fallback and is worth confirming against readWebConfigJson.